The primary resolver carries some noise. It has explicit imports of Regex and RegexOption, which Kotlin already provides by default, and redundant private modifiers on members of an already-private companion object. I want these cleaned up so linters stay quiet and the file reads simply, with no change in behaviour.

PrimaryResolver imports kotlin.text.Regex and kotlin.text.RegexOption. The kotlin.text package is imported by default, so both lines are redundant and IDEs flag them. The companion object is declared private. Its four constants (API_META, API_PLAY, REFERER, SOURCE_ID) are each marked private as well, which adds nothing for code outside the class. I drop both imports and strip the inner modifiers, keeping the constants as plain const vals inside the private companion. I could instead make the companion non-private and keep private on each member. Keeping the companion private is the smaller change and leaves the constants unreachable from outside the class.

The constant values and the resolver logic stay as they are, so behaviour doesn't change. Removing the imports is only safe if no other declaration in this file's package or its imports shadows Regex or RegexOption. That probably holds, but I'll confirm it with a compile. The same tidy-up is underway elsewhere: FeedDetailActivity is switching to short Uri and Locale names, and resolveForParse is renaming its parameter to resolver. None of this needs new tests. The existing tests for BV/av extraction and playurl resolution should pass unchanged.